If a user leaves the welcome screen with Back during the intro animation, MainActivity still pops up a few seconds later. Leaving the welcome screen should cancel the pending start, so the app doesn't reopen on its own after the user has left it.

Right now onCreate posts a lambda through a fresh anonymous Handler().postDelayed with a 5000 ms delay. That lambda calls startMain() and then recycles the GIF drawable. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed early, for example by Back, the runnable still fires. It starts MainActivity from a dead screen and keeps the activity alive until it runs. I will keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy, before calling super.

I could check isFinishing inside the lambda instead, but cancelling at the source is simpler. It also releases the reference to the activity right away. One side effect is that the drawable's recycle() no longer runs in that case. The existing comment should say so, and also say that the start is skipped if the screen is destroyed first. The test should grant permissions, launch WelcomeActivity, press Back, destroy it, then idle the main looper past the delay. It should assert that nothing was started.